Several Robolectric tests in the translate app's test suite each carry their own copy of the same polling loop. The loop runs the check, sleeps 20 ms, advances the main looper by 20 ms, and gives up after 250 tries. RunConfigTest has it as a private helper, and UpdateCheckTest writes it inline and then checks the result on its own with assertNotNull. The copies will drift apart, and some of them assert the outcome while others do not. Every test that waits on background work should use one shared wait that fails clearly when the condition never becomes true.

In RunConfigTest, the private static waitFor(Callable<Boolean>) loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue(condition.call()). UpdateCheckTest inlines the same loop for the version-update notification, with no final assert in the loop. It relies on a separate assertNotNull(notice) afterwards. The logic is identical in both places, so it belongs in one shared helper in the shared test support class, SpeechTestSupport. I am assuming that class exists alongside these tests, and I need to check that it does and that it is visible to both.

The shared waitFor should keep the exact behaviour of the private one: a Callable<Boolean> condition, the same bound and step, looper idling, and a closing assertTrue. Taking a Callable instead of a Supplier matters because the op-log condition calls Files.readAllBytes, which throws a checked IOException. Once the private helper is gone, RunConfigTest no longer needs the shadowOf, Looper, Callable and TimeUnit imports. assertTrue is probably still used elsewhere in that file, so I should confirm that before dropping its import. In UpdateCheckTest, the inline loop turns into a waitFor call with a "notification != null" lambda. The assertNotNull becomes redundant because the helper already fails the test, and the Looper and TimeUnit imports can go. shadowOf stays in UpdateCheckTest because it is still used for the notification manager.

An edge case to keep in mind: if the condition becomes true only on the final check, the helper's closing assert must evaluate it once more and pass, as the current helper does. No new test is needed. The existing tests should still pass, and a condition that never holds should still fail with an assertion error.